MediaKitDownloadPageRunnable does not compile. It still imports DetailPagerAdapter from the old package `a` and reads the adapter's `pages` field. The pager adapter now sits in the `adapter` package, and the other page-showing callers were updated to match. This file needs the same update so the download-page path builds and refreshes the current page again.

Today this runnable notifies the activity's pager adapter that its data changed. If `sortId` equals the ViewPager's current item, it records `changePageIndex` and calls the static `DetailPagerAdapter.showPage` with the adapter's list of pages. The break comes from the adapter class. It now lives in `standard.com.mediapad.adapter`, and its page collection is named `pageViews`. The sibling runnables for loading the first page and loading a page, and the activity's listeners, already use that package and field. I'll make this file match them. I'm not adding any compatibility alias for the old package, because every caller I know of is moving to the new names.

The logic stays the same: the equality check on `sortId`, the `changePageIndex` assignment, and `notifyDataSetChanged` all stay as they are. I should still grep for any remaining references to `standard.com.mediapad.a` or `.pages` elsewhere. A build is the main check. A useful extra test: after a download finishes on the currently visible page, `showPage` runs with that index, and it does not run for other pages.